Several checks in the Firebase support test pin down incidental details rather than the behaviour we rely on, so the suite is brittle and hard to read. It requires the plain service lookup to return a different instance from the typed lookup. It expects the resource copy to close its source before anything is read. It spells out UTF-8 bytes by hand. It gives exceptions and executors details that nothing asserts on. I want the test trimmed so each case asserts only its real contract. Refactors should not break it, and a failure should point at a real regression.

Today `modelsExecutorsTimeCleanupAndTasks` checks that `getServiceFor(TypeReference(ModelInstance))` yields a `ModelInstance` that is not the same object as `getService(ModelInstance)`. It then checks the class of `getServiceWithExtras` separately. The contract I care about is that all three entry points produce a `ModelInstance`. Whether the plain lookup hands back a fresh or a shared object is an implementation choice I don't want to freeze. So I'll build a list from the three calls, map it to `javaClass`, and compare it with three copies of the type. That reads as one statement of intent and drops the identity requirement. The `Cannot create` message check for `ModelSupport` stays as it is.

The resource test asserts `closed` right after `tth.processResource(body())`, before the copy is consumed. That pins the copy to draining and closing the source eagerly. A lazier copy would still return the right content type, length and "hello", and those three are already compared together. I'll drop the early `closed` check and keep the content comparison. The later reset of `closed` and the `TAG_2` null check stay. Whatever they go on to assert still needs a look so it doesn't quietly rely on the eager close.

In `bytesKeepTextCopyAndDecodeHex`, the expected data for "é" is written as two hand-typed bytes. Comparing against `"é".toByteArray()` says the same thing more directly, since Kotlin's default charset there is UTF-8. It also doesn't need a reader to decode hex to see what is meant. The `text` round-trip and the copy-on-wrap checks are unchanged.

There are two smaller cleanups. In `componentsBuildOnTheExecutorOfTheirQualifier`, the two executors only need to be distinct objects keyed by qualifier in the lookup map. Having them run their runnables implies the test depends on execution, so empty executors state the intent better. I should confirm that nothing in the rest of that test waits for work posted to them, because empty executors would leave it unrun. In `collectAllRunsEveryActionAndThrowsTheFirstFailure`, the "1" and "2" messages on the exceptions carry nothing if the test identifies the failure by instance. I'll make them message-free, after checking that no assertion reads a message. The `org.junit.Assert` imports list six names one by one, so I'll switch to a wildcard import.

What the test should still pin down is the core of each case. All three model lookups produce `ModelInstance`. The missing `ModelSupport` fails with a `Cannot create` message. Each component picks the executor of its qualifier. Every action runs and the first failure is the one thrown. `stringToBytes` keeps text and UTF-8 data, and `wrapBytes` copies. The processed response body keeps its media type, length and content.